The sign-in callback interface has grown about two dozen overlapping no-op default methods. Callers fire one name, such as onAuthSuccess, while listeners override another, such as onAuthStart or onLoginError, and events get missed without any warning. Sign-in listeners, including the cloud gallery settings screen, should react to one clearly defined method per sign-in event, and the compiler should flag any listener that misses one.

Today AuthAccountCallback gives every method an empty default. HiSyncAccountManager calls onAuthSuccess and then onAuthDone after storing the account, and notifyCallback calls only onAuthFailed. Any listener that overrides a near-synonym is never invoked. I am reducing the interface to five abstract methods: onAuthAccountStart (the account is stored), onAuthAccountFinish, onAuthAccountFailed(OperationCanceledException), onAuthAccountCancel and onAuthAccountTimeout. I am keeping no defaults, so a missing handler fails the build. Keeping defaults on fewer names would bring back the same silent mismatch.

In CloudGallerySettingActivity, onAuthSuccess becomes onAuthAccountStart, so the eassistant-only cloud-album enable and the delayed notify Timer still run on success. The constructor comment that mentions the old name is updated to match. onAuthFailed and onAuthCanceled(e) both only clear isLoggedIn, so their mapping to cancel and failed does not change behavior. I still need to check that this activity also handles onAuthAccountFinish and onAuthAccountTimeout. Every other implementer, such as HandlerResultCallback, SimIdentifyListener, LoginReceiverCallback and ServiceSwitchAuthCallback, has to switch names and add empty bodies. notifyCallback now passes an OperationCanceledException. The test should pin that a successful sign-in fires start before finish, and that notifyCallback fires only failed.